LogoutInvocation still refers to the old app.proto and app.text packages and to the old method names on the shared message, writer and helper types. Those libraries now live under new package names with renamed methods, and the other message classes are being moved over to them, so this class no longer fits the interface it implements. It should follow the current library layout and naming like its siblings, so the project compiles and every message prints, describes unknown fields and merges the same way. Its debug text must stay exactly as it is today.

Today LogoutInvocation implements Message2 from app.proto and writes its debug text with app.text.TextWriter. The debug method, appendDebugTo, writes "LogoutInvocation{". If the ItemSource has items it writes "..}" and stops. Otherwise it checks the logoutType field's item: when isEnabled() is false it appends "logoutType*", then "=", then either "{..}" (if isCollapsed()) or the value via writeValue, and it always ends with "}". encodeTo hands off to MessageHelper.describe, and mergeFrom hands off to MessageHelper.merge. The shared types have moved to the protocol and text packages and their methods have new names. Message2 now expects appendTo and appendUnknownFields, TextWriter uses append and appendObject, the item's check is isCompact, and the helper calls are MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. Until this class follows those names it won't compile against the library.

I'll treat this as a rename that changes no behaviour. I'll repoint the imports, rename the overrides, and swap each writer and helper call for its new equivalent. I won't add forwarding aliases in the old packages. WalletTransactionsRequest, PlaceDetailsRequest, CreditCardInfo and GeneralOperationResponse are getting the same treatment, and keeping two sets of names around would only drag out the migration. ProtoWriter, Logger2, EventConsumer, ItemSource and ThemeConfig keep their imports. The direct textWriter.builder.append("logoutType*") call stays as it is, which assumes the new TextWriter still exposes builder. I need to confirm that. The existing check on !item.isEnabled() and its nearby comment don't quite seem to say the same thing. I'm not touching that logic here, but it's worth a separate look.

A test should confirm that appendTo gives exactly the old output in three cases: an ItemSource with items, a visible field in compact mode, and a visible field printed in full. It should also confirm that mergeFrom still fills logoutType from encoded bytes.